The assistant chat only accepts typed questions. A driver on the road should be able to ask by voice: tap once to start recording, tap again to send. The recorded question should appear in the chat as if it had been typed and get an answer. If the app lacks microphone permission, it should ask for it.

The chat can also pick out a car command (start or stop the engine) from the conversation, but nothing lets the user act on it. Each such assistant line needs a button that confirms and sends that command.

Right now the chat screen in AssistantTab renders the help card when the chat is empty. After that it renders the lines: the user's own prefixed "Вы:", and each assistant line with a phone button from ChatLineAction. Below them sit a text field and a "Отправить" button that hands the text to applyInput and clears the field. There is no other way in. A ChatLine can now carry a command the chat has read, but the tab ignores that field, so the user sees a reply with nothing to confirm.

For commands, I only need the lines that are not the user's own (`!line.mine`) and have a non-null `line.command`. I turn the stored name back into a VehicleCommand with `valueOf` and put a button under the line. The button uses PendingAction with action 0, which is the path that sends the command. The icon is the start-engine content for START_ENGINE and the stop-engine content otherwise. PendingAction's constructor also takes a voice action. Here I pass an inert one, built with all nulls, whose invoke returns at once when it has no recorder. That keeps the confirm path from touching the microphone.

For voice, one option is Android's own speech recognizer. I would rather record audio and let the view model send it through askByVoice. That path runs AudioTireMaintenanceTask in mode 0, which gets GigaChat's transcript and then goes through processUserMessage. A spoken question then follows the same route as a typed one: the local routing, the record and open tags, and the spoken answer. It also uses the GigaChat key the user has already connected, rather than a second recognizer.

I keep the MediaRecorder in a remembered mutable state (rememberRecorder) instead of in the view model. It is tied to this screen's composition, and its null or non-null value tells me which state the button is in. The label switches between "Спросить голосом" and "Отправить голос" on the same value. VoiceAction works as a toggle:
- **Recorder running:** clear the state first, stop and release it, then call askByVoice with the file.
- **RECORD_AUDIO not granted:** request it if the context is an Activity, using request code 15, and do nothing else on that tap.
- **Otherwise:** create the recorder with PlatformApiHelper.createMediaRecorder and record the microphone as Ogg Opus into "voice.ogg" in the cache directory, which is simply overwritten each time.

If `prepare()` throws an IOException, I release the recorder, put the message into `viewModel.message`, and leave the state null so the button still reads "Спросить голосом".

Other pieces move with this. The view model needs askByVoice, which launches the task and catches failures into `message`. The class comment of AssistantTab should mention the confirm button and the voice button. The manifest probably has to declare RECORD_AUDIO, and that still needs a look. Whether the Activity should react to the permission result, rather than leaving the user to tap again, also needs checking.

A test should drive the voice flow through MainActivity against the local server, with microphone permission granted. The server answers the "Дословно расшифруй" transcription request with a question, and accepts the upload at `/api/v1/files`. The test taps "Спросить голосом", then "Отправить голос". It checks that the transcribed question appears in the chat and that the reply's open tag takes effect, with the tag stripped from the visible text. A second check should put a line with a command into the chat and confirm that its button appears with the right icon and sends that command.